The edit-lock screen reads the QR scanner's result from the returned bundle using hand-typed keys ("result_type", "result_string") and a bare success value of 1. The same literals are repeated in the add-lock, add-meter and other scan handlers. If the scanning library ever names or numbers these differently, every screen quietly stops filling in the scanned lock code or MAC, with no error. The screens should read scan results using the library's own definitions, so they stay in step with it and the lock code and MAC fields keep filling correctly.

In onActivityResult, for both BARCODE_REQUEST_CODE_LOCK and BARCODE_REQUEST_CODE_MAC, the activity pulls the extras, checks getInt("result_type") == 1, then reads getString("result_string"). If that string is non-empty it goes into et_lock_qrcode or et_lock_mac and the cursor moves to the end. The keys and the success code are copied by hand from the zxing wrapper whose CaptureActivity we already launch. Nothing ties them to it, so a mismatch would show up only as scans that seem to do nothing.

The library's CodeUtils class probably exposes RESULT_TYPE, RESULT_STRING and RESULT_SUCCESS, which the capture activity uses when it builds its result. Referencing those makes the contract explicit and checked at compile time. A local constants file of our own would still be a copy and could drift in the same way. I'm keeping the control flow as it is: the early returns on missing extras or a null string, the non-empty check, and the setSelection call all stay. Only the key names and the success comparison move to the library's values, plus the CodeUtils import.

The same literals appear in AddIntelligentLockActivity, AddElectricMeterActivity and another lock-setup screen, so I'm converting all of them in the same change. That way no handler is left on the old strings. A test should return a result bundle built with CodeUtils' success type and string and check that the right field is filled. It should also check that a non-success type or an empty string leaves the field unchanged.